On the work-assignment and school screens, network requests for the teacher's subjects, the work list, work details, deleting a work and the school recommendations keep running after the screen is closed. Their callbacks then touch an activity that no longer exists, which risks crashes and leaks. These requests should stop when the screen is destroyed, and only then.

getWorkSubject, getWorkList, getWorkDetail, deleteWork and getRecommendSchool in FindService already take a lifecycleTransformer, and the activities pass one in. But each chain only composes APIManager.io_main() and then subscribes, so the transformer is ignored. The subscription lives until the response arrives, and the NewAPIObserver callbacks such as hideLoading and adapter updates can run on a finished activity. The fix is to compose lifecycleTransformer after io_main() in each of the five chains, the same way the parameter was plainly meant to be used. The other FindService methods may have the same gap and still need a look.

Once the binding is real, the event it binds to matters. bindToLife() probably picks the closing event that matches the current lifecycle state. For a request started in onResume, that could cancel a delete or a list load on a brief pause. So WorkSetActivity, SchoolHomeActivity, WorkHomeActivity and WorkDetailActivity switch to bindUntilEvent(ActivityEvent.DESTROY) and import ActivityEvent. One edge case: a disposed request delivers neither success nor error, so hideLoading won't run, which is acceptable only because the activity is already gone. A test should check two things. First, finishing the activity mid-request produces no callback. Second, pausing and resuming lets the request complete.